Several Robolectric test classes (MenusTest, BoletosTest, CuentasTest) each keep their own private copies of small helpers: one reads the text a view shows, and another opens the app's SharedPreferences by name. MenusTest also digs the message out of the top dialog by hand. These copies are identical and drift apart easily. All of them should use one shared version in the common test host so that a fix lands in a single place. Test behaviour and assertions must stay exactly as they are.

In MenusTest today there are private static helpers. `prefs(name)` opens the application's SharedPreferences with `Context.MODE_PRIVATE` through `RuntimeEnvironment.getApplication()`. `text(act, id)` casts `findViewById` to a TextView and returns its text as a string. BoletosTest has the same two helpers, and CuentasTest calls a `text(...)` helper of the same shape. MenusTest's `message()` also gets `Host.dialog()`, asserts that it is not null, and reads `android.R.id.message` from it. That is the same thing `Host.message()` already does, since that method starts from `dialog()` itself.

The cause is simple. The shared `Host` class never offered these two helpers, so each test class wrote its own. I want to move `text` and `prefs` into `Host` as package-private statics, placed next to `message()` and the dialog helpers, and then point every caller at `Host.text(...)` and `Host.prefs(...)`. Leaving a local helper in each class that forwards to Host would also work, but it keeps the duplicated names around for no gain. Using the `Host.` prefix at each call site also matches how the tests already call `Host.open`, `Host.tap` and `Host.type`.

In MenusTest, `message()` should keep its own "no dialog" assertion, because a null dialog then fails with a clear message rather than a NullPointerException inside Host. After that assertion it can return `Host.message()`. This calls `Host.dialog()` twice, which is fine as long as the dialog on top does not change between the two calls. That holds in these synchronous assertions.

After the move, the imports of `android.app.Dialog` and `android.content.Context` in MenusTest are no longer used, so I drop them. In BoletosTest, `Context` and `SharedPreferences` go away. TextView probably stays imported there and in MenusTest if other code still uses it, and I will check each file for leftovers such as `RuntimeEnvironment`. In Host, I write the types fully qualified (`android.content.SharedPreferences`, `android.content.Context`) so I don't touch Host's import block. TextView, Activity and RuntimeEnvironment have to be reachable there already, and I still need to check that they are.

There are edge cases in the lambdas passed to `Host.waitFor`. The polling calls such as `Host.text(perfil, R.id.txtEmail).equals(...)` behave exactly as before, because the body is the same. BoletosTest's `setUp` and `printer()` write prefs through the same application context, so the values that BoletosTest's printer and terminal checks rely on come from the same store as before.

No new test is needed, because the whole point is that behaviour stays the same. The check is that MenusTest, BoletosTest and CuentasTest compile without their local helpers and still pass. In particular, the settings test must still see "(Sin Impresora)" and then "MPT-II" through `Host.text`, and the saved "Impresora" prefs must still match. The profile tests must keep waiting on the email field as before. The messages "Configuración guardada" and "La clave y su Re-ingreso no coinciden" must still come back through the new `message()` path.